Several Robolectric test classes for the worker app's registration screens each carry their own private copies of the same small helpers. These tap a view and let the main looper settle, confirm the bottom picker, find and click a row by its text, and wait for a toast. The copies have already drifted in small ways, and every new test class copies them again. The wanted outcome is that these screen-driving steps live in one shared place that all these tests use, so their behaviour is defined once. The existing tests should keep passing unchanged in what they check.

Today this test class defines its own `tap`, which calls `performClick` and then idles the main looper. The idle is needed because ButterKnife's debouncing click listener re-enables clicks by posting to the main thread, so a second tap before the looper runs would be swallowed. The class also has a recursive `click(View, String)` that walks a view tree, clicks the first `TextView` whose text matches exactly, and returns whether it found one. Its `submitPicker` taps `tv_Submit` and idles once more. `submit` taps `tv_ok` and then loops up to 100 times calling `AppDriver.run(50)` until `ShadowToast.shownToastCount()` is no longer zero.

The problem is duplication. `ServiceMainActivityTest` and `ServiceAddressAtivityTest` have the same `tap` with the same comment, their own picker-confirming (`submitPicker` or `pick`), `ok` and `text` helpers, and in one case a full copy of the setup that opens the details screen with a service kind chosen. `AppDriver` is already the shared harness every test goes through: it launches activities, advances time with `run`, and hands out the next activity with `next`. So these steps belong there. I'll add `tap`, `submitPicker`, `clickText`, `waitForToast` and the others as static methods on `AppDriver`. I won't make a base test class, because the tests already call `AppDriver` statically and a superclass would tie them to one inheritance line for no gain.

In this class, every `tap(...)` becomes `AppDriver.tap(...)` and every `submitPicker(...)` becomes `AppDriver.submitPicker(...)`. `pickInDialog` keeps measuring and laying out the dialog's list itself, since it has no real window. Its lookup becomes `AppDriver.clickText(list, text)`, still inside `assertTrue(text, ...)`. That means `clickText` has to keep returning a boolean and keep the exact-match, depth-first behaviour, or the row taps in the address dialog ("北京市" twice, then "朝阳区") could hit the wrong row or pass silently. The local `idle()` stays, because `pickInDialog` and its callers still use it. For the same reason `shadowOf` and `Looper` stay imported here, and `TextView` and `ViewGroup` are still used by the test bodies and `chooseMain`.

Edge cases. The shared `tap` must idle after the click in exactly the same way as now. Sequences like tapping `tv_pruduct`, confirming, then tapping `tv_year` depend on it, and so does the check that tapping `tv_service_main` and `tv_service_second` before a kind is chosen only re-shows "请选择服务种类". The local `submitPicker` idled twice, once inside `tap` and once after, and the shared one should keep that. An extra idle does no harm, and dropping one might leave a pending post unrun. `waitForToast` should keep the bounded wait rather than block forever, so a missing toast fails at the assertion on `getTextOfLatestToast` instead of hanging.

Alongside this, the other two test classes lose their private copies and the imports that only served them. `AppDriver` gains imports such as `ShadowToast`, `ShadowDialog` and `MyWheelView` for the new helpers. While I'm in `reset`, I also plan to give each test its own fresh pending-work counter instead of zeroing a shared one. That way RxJava work left over from an earlier test decrements the old counter and can't skew the new test's wait for idle.

No new behaviour is being tested, so the check is that `registerFromLoginToDashboard` and the validation test in this class still produce the same toast texts in the same order. That covers "请输入名称", "请选择服务种类" and the rest, with "安装" shown as the service type after `chooseKind`. The main-service and service-address tests should likewise still pass through the shared helpers.